On a Newland N900 terminal, a card payment ("刷卡支付") is handed to the CIB payment app with a fixed test transaction number instead of the order's own number. Every sale therefore carries the same made-up ID, and the payment cannot be traced back to the order that started it. The card payment should carry the real order number. A test should guard this.

NewlandN900PayManager builds a sendData map for the CIB omnipay app. Under a "测试数据" comment, its transactionId is hard-coded to "18102935065951", so the order passed in as data is ignored for the one field that ties the sale to the order. The fix is to fill transactionId from data.getOutTradeNo(). I'll also update the comment so it says that mchntNo, phone, opeNum and the other fields below are still fixed test values. I'm only wiring up the order number here. I'm not trying to source the merchant or terminal fields yet, because I don't know where those values should come from, and guessing would be worse than leaving them clearly marked.

In BrandPayTest I'll add a case that sets the manufacturer to PosType.NEW_LAND_N900 through Share and calls PayManagerImpl.smartPay with "刷卡支付" and the test order. It then takes the next activity started for result. The test asserts that the target package is com.cibfintech.cib.omnipay and that the "data" extra, read as a Map, has transactionId equal to the order's out-trade number. I believe that value is "T3001" in the fixture, but I should confirm it. The cast to Map<?, ?> assumes the manager passes the HashMap as a Serializable extra named "data", so I still need to check how the intent is built.